The consignment detail header no longer compiles. Its calls to the shared VeldetraIcon and VeldetraText composables still pass the old parameter names, `color` and `fontStyle`. Bring the close icon and the two header texts in line with the current component signatures so the screen builds and looks the same as before.

ConsignmentDetailHeader draws a close icon wired to OnCloseBtnClick, then two texts: the consignmentDetail string and con.consignmentNo. Both texts use headerTextStyle copied with fontSize 16.sp. The icon passes its color as `color`, and the texts pass their style as `fontStyle`. The shared components now take `tint` for an icon's colour and `textStyle` for a text's style. Those old names no longer resolve, and `fontStyle` was a misleading name for a whole TextStyle anyway. Callers elsewhere are moving the same way, switching to `tint`, `imageVector` and renamed picture and OTP parameters.

I only rename the named arguments. MyColors.consignmentDetailHeaderTextColor and the copied header style stay exactly as they are, so the header should look unchanged. Keeping named arguments rather than positional ones protects against later reordering. Other callers of VeldetraIcon and VeldetraText probably need the same rename. A build, or a preview or screenshot check of the header's colour and 16.sp text, should confirm it.